The question-deletion behaviour is tested twice: once in the questions tests and once in the main page tests. The main page test only checks what the list shows and never checks that the record is gone from the store. One test should cover both the list and the store.

The main page test I'm touching ends by passing the started intent back to the main activity with newIntent. It then asserts that the question title rows read exactly "[Kept question?]". That pins down the UI. But the list could drop the row while the Question record survives in the store, and the test would still pass. The deleteMyQuestionLeavesTheList test in the questions tests covers that gap by asserting a Question count of 0. It also drives the ViewPager, taps a row, confirms both dialogs and polls the hot list. That largely repeats this flow with more fragile view-finding.

So I'll add an assertion here that AVQuery.getQuery("Question").count() equals 1. The expected value is 1, not 0, because this scenario keeps one question, so the count checks that exactly the deleted one went away. That needs the AVQuery import here. Then I'll delete the duplicate test, along with the ViewPager and ActivityController imports it alone probably used. AVQuery stays imported there for the anonymous test.